The image-loading code in CollocationSaleHorAdapter calls Picasso and Glide through entry points with unclear single-letter names (l.c, Picasso.a, .a, .b, .e). It also imports Logger from a package that should now be com.component.common.log. This makes the adapter hard to read and maintain. Both loaders should be called through their documented public APIs, and loading behaviour should stay the same.

Right now the adapter picks one of two loaders for each goods image. In the Picasso branch, the width falls back to dpToPx(context, 80) when needed, and the chain is Picasso.a(context).a(url).b(width, width).e().a(h.image). In the Glide branch, the chain is l.c(context).a(url).a(DiskCacheStrategy.SOURCE).a(h.image). Nobody can tell from names like these what each step does. The Logger import points at com.component.base.log, which probably no longer matches where Logger lives. I'll map each call to its readable equivalent. For Picasso that is with, load, resize(width, width), centerInside and into. For Glide it is with, load, diskCacheStrategy(SOURCE) and into. Adding a wrapper around both loaders would be a larger change than this needs.

The riskiest step is reading .e() as centerInside. That fits a square resize, but I still need to check it against the library version so that scaling doesn't change. The branch condition, the width fallback and the price text stay as they are. The sibling adapters and HomeFragment make the same Glide switch, and RecommendGoodsAdapter also makes the Picasso switch and, with HomeFragment, the Logger switch, so the project should build consistently. A test should check that a goods image loads at width×width with centre-inside scaling in the Picasso path, and with the SOURCE disk cache in the Glide path.